The people discussion list misbehaves when a page request fails. The page counter has already moved on, so the next load-more skips a page of discussions. The whole list is also replaced by an error view even though the old rows are still valid. The snackbar message is enough feedback. The list can also crash if a response arrives after the fragment's view is gone. Separately, the group-permission filter matches too loosely and can show discussions from groups the user has no authority over. Failures should be retryable without losing data or rows, and only permitted groups should appear.

Right now `currentPage` is incremented before each request in load(), and nothing undoes that when the request fails. Both `onFailure` and `onErrorData` just show a snackbar, call `refreshLayout.showErrorView(...)` and end refreshing. So after one failed load-more, the next attempt asks for the page after the one that failed, and that page of discussions is never fetched. The fix is to decrement `currentPage` in both failure callbacks, which brings it back to the page that failed. I also need to update the field comment, which today says a failed request still moves the page on. One thing still to check is whether this callback also serves the refresh path. If refresh() sets the page to 1 without going through load()'s increment, a failed refresh would leave it at 0.

For the view state, the success path already waits until a page with visible items arrives before clearing the adapter, so a failed reload keeps the old list. Showing the error view on failure works against that by hiding rows that are still good. I'll call `showContentView()` in its place and let the snackbar carry the message. If the list was empty to begin with, this shows an empty content area rather than an error page. That is acceptable, because pull-to-refresh still works.

In the success path, `refreshLayout.showContentView()` is called with no null check, and `showEmptyView()` is called outside the null checks that guard the `endLoadingMore()` calls right after it. A response that lands after the view is torn down would throw. I'll move the `showEmptyView()` calls inside the existing `refreshLayout != null` checks and give `showContentView()` its own guard.

`filterDiscuss` builds the flag `groupId + "FT"` and tests it with `getActivityAuth().indexOf(flag) > -1`. That is a plain substring test, so group "1" matches an auth string that contains "11FT". `ActivityShowFragment.hasGroupAuth` already exists for this check. Reusing it keeps the two screens consistent, which is better than writing a second matcher here. I still need to confirm that it matches whole entries and copes with a null auth string. Tests should pin down four things: after a failed load-more, the next request asks for the same page; the existing rows stay visible after a failure; a "1FT" flag is rejected against "11FT"; and no crash occurs when the callback fires after the view is destroyed.